The conversation screen and several other screens are hard to read and risky to change. Magic numbers stand for alert-dialog ids and for the "not yet answered by the server" message status. Intent extra keys are typed out as string literals in each caller. Some names mislead: an EditText is named like a TextView, an ImageView like a layout, and a getter is called getUser_2 when it returns the logged-in user. There are also leftover empty blocks and verbose iterator loops. The goal is a cleanup with exactly the same behaviour, so later fixes to messaging and dialogs are less error-prone.

Today the conversation activity keeps its compose box in a field named composeTv, although it is an EditText bound to R.id.composeEt. That field drives sending, the draft saved in onDestroy and restored in initViews, the send-button colour check, keyboard hiding on scroll, and the hint toggling in onSoftKeyboardOpened and onSoftKeyboardClosed. The logged-in user is exposed through getUser_2, which is passed to HaduConversationAdapter. Alert dialogs are built with data.setId(0). New outgoing messages get setStatus(0), and the "it's not your turn" handler only touches a failed message whose status is still 0. The comment next to setStatus already explains what 0 means, and that shows the number needs a name.

None of this is a bug. It is readability debt. The literal 0 is the riskiest part. The send path and onGettingItsNotYourTurnError must agree on the same value, and a bare number gives no link between them. I will use HaduMessageStatusIntf.MSG_STATUS_NOW_SEND for both, so the two sites cannot drift apart. I still have to confirm that this constant really equals 0, because messages already in the map or database may carry 0. Likewise, the dialog id 0 becomes HaduConstants.INFORMATION_ALERT in this activity and in the other screens that build the same kind of information dialog: user search, name and profile-picture edit, sign-up and phone verification. Any click listener that branches on the dialog id must see the same value as before. I need to check that the constant is 0 and look at how the dialog callbacks read it.

I am only renaming, not reorganising. composeTv becomes composeEt to match its view id and type, and getUser_2 becomes getLoggedInUser. getUser_2 is public, so I have to search the project for other callers before renaming it. The explicit Iterator loops in the message-merge code become for-each loops. That keeps the same order: fetched messages go into the LinkedHashMap first and loaded ones after, so the existing comment about position and replacement still holds. The Iterator import goes away with them. The empty if inside afterTextChanged does nothing, so I drop it but keep the method. setCanaUserSendMessageInitially loses a pointless local. The sort loop's variable sortedUser becomes message. MAIN_MENU_INDEX no longer needs a class qualifier inside its own class.

In the other files the intent extra "chatUserKey" becomes HaduConversationActivity.CHAT_USER_KEY in the recent-conversation and user-search screens. That only works if this activity reads the extra with the same constant and the value stays "chatUserKey". I need to check where chatUser is read from the intent. The phone-verification extra moves to a shared key, and the SMS confirmation screen must read the same one. haduLogoLl becomes haduLogoIv because it is an ImageView.

Edge cases to watch: onDestroy can run before initViews has assigned the compose field, and the null check on composeEt must stay. The soft-keyboard callbacks also guard against null and reference menu. Renaming does not change when menu exists, so I leave that alone.

A test should pin down behaviour that must not move. A non-blank, trimmed draft is saved on destroy, restored on the next open and then cleared. A not-your-turn error changes only a message still in the unsent status and disables sending. Merging an older page keeps fetched-first order while letting loaded objects win on duplicate ids. Dialogs still carry the same id they had before, and the chat user still arrives through the intent extra.